Search results in the thread list can crash when a row has tags but the search keyword is null. In that case the tag-matching check should simply report no match, so the list renders normally instead of throwing.

The isMarked method in SearchThreadAdapter loops over the row's TagsEntity list and calls keyword.trim() on every pass, comparing it case-insensitively with each tag name. Its doc comment only asks that the keyword be non-null whenever a row has tags. Nothing in the method enforces that, so a null keyword with a non-empty list throws a NullPointerException. An empty list returns false without ever touching the keyword. Callers can probably hand in a null search string, for example before any search text exists.

I'll return false early when the keyword is null. A null search matches nothing, so the result is correct, and the check covers every caller at once instead of each call site. The doc comment changes to say a null keyword gives false. Tag names are still trimmed without a null check, which is a separate question. A test should pin down that a null keyword with a non-empty tag list gives false without throwing. It should also confirm that a matching keyword with extra spaces or different case still returns true.